When a serialized payload has a field index the descriptor doesn't declare, the TraktMovieDto deserializer and the other generated deserializers go through a home-screen helper. This is odd. They should fail with the standard kotlinx.serialization unknown-field error, so callers can catch and handle it the usual way.

Right now the default branch of the index switch in TraktMovieDto's deserialize calls HomeBootstrap.throwUnknownIndex(index) and then does `return null`. The comment says any index outside -1..6 goes there. So the DTO layer depends on an unrelated home-bootstrap class. The `return null` only exists because the compiler can't tell the helper never returns. Whatever that helper actually throws still needs a look. What I want is for callers to get the library's own UnknownFieldException.

I'll throw new UnknownFieldException(index) directly and replace the HomeBootstrap import. This also removes the unreachable null return. The same pattern appears in many serializers, including CatalogSnapshot, SourceInstance and StremioBehaviorHints, so I'm changing all of them together, not just this one. A test should feed an undeclared index, for example 7, and assert that UnknownFieldException is thrown and that null is never returned. Indices 0 through 6 and the -1 end marker should decode as before.